Session only offers adding one item at a time to the selection. Callers that select many items then notify listeners once per item. Also, nothing on Session lets a caller hand an item event to the program's folder listeners on the event thread and then run follow-up work. Bulk selection with one notification, and that event handoff, are wanted.

Session keeps the selection in a synchronized set, and addToSelection fires MULTI_SELECTION after every add. Adding a collection by looping over addToSelection would fire once per item. I'll add a single-item alias that delegates to addToSelection, and a collection variant that adds every non-null element under one lock on selection, then fires MULTI_SELECTION once after the lock is released. A null or empty collection returns early without firing, so listeners aren't told about a change that never happened. A test should check that the event fires exactly once for a collection, never for an empty one, and that null elements are skipped.

For events, I'll wrap AppContext2.getInstance().fireItemEvent in runOnEventThread so folder listeners always run on the event thread. The optional completion callback runs in that same task, after the listeners, so callers can chain UI work. A null callback is allowed. How runOnEventThread behaves when the caller is already on the event thread still needs a look.